ReminderMappers is hard to read and maintain. It implements interfaces and calls helpers whose names are unclear, such as wm.i_2, wm.h_2, s_2.c1, o_2.A0, cj.f_2, vm.a_2.f and u1_2.b_2.a_2. It also streams lists through a Collection$_EL helper. Nobody can tell what each branch of apply returns without tracing those helpers. I want the class written against the real RxJava, Kotlin collections, WorkManager, Paging and logging APIs, with exactly the same behaviour per type code. Neighbouring mapper classes are getting the same treatment, so this class should not be the one left behind.

ReminderMappers is one stateless class that chooses its mapping from a type code. It acts both as a predicate and as a function, through wm.i_2 and wm.h_2. Judging by the class comment and by how the neighbouring classes are being renamed, those are probably RxJava's Predicate and Function.

In apply, the branches behave as follows:
- Case 1 runs a list through o_2.A0 and then s_2.c1. Since the result is a list built from a list of lists, this is most likely flatten followed by toList.
- Case 2 reports the throwable through cj.f_2.a().c and returns vm.a_2.f(throwable), which is probably Completable.error.
- Case 4 returns ListenableWorker.a_2.c_2, which is probably the worker success result.
- Case 7 groups a stream by FieldGetter.INSTANCE, but goes through Collection$_EL.stream.
- The default branch reports any throwable except an expected RetrofitException, then wraps it in u1_2.b_2.a_2. This is probably the paging mediator's error result, which matches the Success(true) that DelegatingCallback builds.

None of these names say what they do, and that is the whole problem.

My plan is to switch every one of them to the named API:
- The class will implement io.reactivex.rxjava3.functions.Predicate and Function.
- Case 1 will use CollectionsKt.flatten and CollectionsKt.toList.
- Error reporting will go through Logger.getInstance().recordException.
- Case 2 will return Completable.error.
- Case 4 will return ListenableWorker.Result.Success.
- The default branch will return RemoteMediator.MediatorResult.Error.
- Case 7 will call stream() on the list directly.

I am not adding a wrapper layer or changing the type-code dispatch, because callers construct this class by code. The goal is readability at unchanged behaviour, not a redesign. I also have to confirm that the existing test and apply methods still satisfy the interface method names once the interfaces change. In MultiMapper, the three-argument method has to become apply for Function3.

There are a few edge cases. The filtering condition in the default branch must stay exactly as it is: report when the throwable is not a RetrofitException, or is one that is not expected. Either way it is still wrapped as an error result. Case 4 must keep ignoring the list's content. Case 3 and the unit-conversion branches stay as they are. The comment in case 1 still names o_2.A0 and s_2.c1, so I should look at whether it still helps a reader.

Tests should pin down each branch:
- Case 1 flattens a nested list and keeps the element order.
- Case 2 records the throwable and yields an erroring Completable.
- Case 4 returns Success for any list.
- Case 7 groups by the field.
- The default branch skips reporting for an expected RetrofitException but reports other throwables, and both paths return MediatorResult.Error carrying the throwable.